Several network DTO fields and service parameters use names that hide their units or format. Examples are startAt/endAt carrying epoch seconds, startAt/endAt carrying MM/dd/yyyy date strings, and a request body parameter called clockOutRequestBody. Rename them so each name states what it carries, and update the call sites in the time clock repository.

In the time clock repository, assisted clock-in and clock-out build AssistedClockInDto and AssistedClockOutDto with startAt and endAt. Both receive toEpochSeconds() values, so nothing in the name says they are seconds and not milliseconds or a DateTime. The endBreakSuspend call passes a ClockOutBodyDto through a parameter named clockOutRequestBody, which does not match the type. The DTOs and the service interface are being renamed to startAtSecs, endAtSecs and clockOutBodyDto. This file has to follow, or it stops compiling, because the calls use named arguments. The same rename applies to getJobShifts, the open-shift date-string parameters (startDate/endDate), and the task DTOs.

I only change argument names here. The values and conversions stay as they are. The real risk is the JSON serialization: if the Kotlin property rename also changes the key sent on the wire, requests break. I probably need to check that each renamed DTO property keeps its original serialized name annotation. A test should serialize AssistedClockInDto, AssistedClockOutDto and ClockOutBodyDto and confirm the JSON keys are unchanged.